When I untick a topic on the preferences screen, it jumps to the top of the unselected list. That's fine while editing. After I press Save, though, it should settle into the list in the order the server serves, not stay pinned at the top.

Right now `savePreferences` works out the old and new subscribed items and sends them through `preferencesRepository.savePreferences`. It then calls `show(data)` with the unchanged state. So `unsubscribedPrefList` keeps whatever order the edit left it in, and a topic the user just unticked stays at the top of the others. I could re-sort the local list in the view model. However, the view model probably has no record of the served order, so the repository is the better source. After saving, I'll rebuild `unsubscribedPrefList` for `Page.Categories` and `Page.Publishers` from `getUnsubscribedCategories()` and `getUnsubscribedPublishers()`. I still need to check that these return the post-save state rather than stale data.

The test's options response gains two categories: Food, unselected, and Science, selected. Food comes before Science in the served order. The test ticks Technology, then unticks Science, and the comment records that Science then shows above Food. Next it presses Save and checks the request body. The test should also pin down that, once the save finishes, Food is listed above Science again.